When a work order's detail screen opens, for example from a notification, and the authority lookup comes back with no entries (the server answers with an "empty data" response), the screen fails on the missing first entry. The user is left looking at a loading dialog that never goes away. Instead, the screen should tell the user this error case happened and close the wait dialog.

In WOCommonModel, the detail load chains several requests. In the authority step's onSuccess, the code takes mAuthorityBeans.get(0) into result[3] without checking anything. If the list is null or empty, that call throws inside the observer instead of going to the emitter. The stream then probably never reaches the error path, so the detail activity never gets the signal to dismiss its progress dialog or show a message. An "empty data" reply probably turns into a successful callback with an empty or null list, and that is why the code ends up there. I will check for null or empty before indexing and call e.onError with a Throwable whose message is "602016", then return. That sends the failure down the same error route the screen already uses to toast and end the wait. I choose this over treating a missing authority as "no permissions" and going on, because the rest of the detail flow relies on result[3].

To test it, the WOStandIn helper needs a way to change the fixture data before the server starts. So it will load work-orders.json into a JsonObject, apply a caller's change, and serve the result. The plain start keeps its old behaviour. The test replaces the "602016" response under "nw" with code "-1", opens WOOrderDetailActivity with an EXTRA_ID, waits for the toast "602016", and asserts that the latest dialog is no longer showing.